When a PPM container block is destroyed, the player break and the explosion paths are handled in different places, so they can drift apart. An explosion should behave exactly like any other break: the stored item comes back once, and the container's particles go back to the global regen once. This keeps item and particle accounting correct.

Right now PPM_Block overrides onBlockExploded. When the block entity at the position is a PPM_BlockEntity and is not empty, it calls drops() and removeParticlesToGlobalRegen(), then defers to super. Its own comment says a player's break goes through BlockBreakFunctions instead. So the same cleanup lives in two places, keyed on two different triggers. If the shared break handling also runs when an explosion removes the block, which is what I'm making it do elsewhere, this override would drop the item a second time and give the particles back to the regen twice. The fix I prefer is one removal path that covers every cause, rather than adding a guard flag to the block entity. With that in place the override is redundant, so I delete it along with its now-unused ServerLevel and Explosion imports.

Edge cases to keep: an empty container must drop nothing and must not touch the regen, and a missing or foreign block entity must be ignored. The use path that calls level.removeBlock(pos, false) needs a look, so that moving cleanup out of here does not make it emit drops it didn't before. Tests should pin down a few things. Exploding a filled container yields exactly one item and one regen return. Exploding an empty one yields neither. A player break still behaves as before.